StreamCache2 still calls the filesystem helpers under their old names, DirectoryUtils, FileUtils and PathUtils in the internal filesystem package. Those helpers now go by Directory, FileHelper and PathHelper. The class should use the current names everywhere it touches the filesystem: the default temp directory, resetting that default, checking that a requested temp directory exists, and creating disk-backed stream files. Its behaviour should not change. Until then the class does not line up with the rest of the filesystem code and may not build.

StreamCache2 uses the filesystem helpers in a few places. The static tempDirectory field starts as PathUtils.getTempPath(), and the reset routine sets it back to the same value. The setter for the temp directory throws ArgumentNullException on null. It throws DirectoryNotFoundException when DirectoryUtils.exists reports the directory missing. The disk-stream path loops: it combines tempDirectory with a new GUID plus ".tmp" through PathUtils.combine, until FileUtils.exists returns false. It then calls FileUtils.create and sets the stream length to the requested size. All of these point at the older helper names.

I will change the three imports and each call site to the current names: Directory.exists, FileHelper.exists, FileHelper.create, PathHelper.getTempPath and PathHelper.combine. I am not adding a local alias or a shim that keeps the old names working. Mixing two sets of names would leave the drift in place. I still need to check that the new helpers keep the same semantics. Directory.exists should return false for a missing path without throwing. PathHelper.getTempPath should give the same kind of default directory. FileHelper.create should return a stream that supports setLength. The RuntimeException handling around file creation should be left as it is. I should also search the project for other callers of the old helper names that need the same rename.

A test should cover the following:
- tempDirectory defaults to the temp path, and reset restores it.
- Setting a nonexistent directory still throws DirectoryNotFoundException with the "The specified directory '{0}' does not exist." message.
- Setting null still throws ArgumentNullException.
- A disk-located stream creates a fresh ".tmp" file under tempDirectory whose length equals the requested size.